Geometry builds its identity matrix and scales matrices with its own hand-written code. The same matrix work belongs in one shared place. Geometry's newMatrix and scale should use that shared code and keep their current results, so the logic is not kept in two copies.

Right now newMatrix returns a literal 16-float array: 1.0F at indices 0, 5, 10 and 15, zeros everywhere else. scale loops i from 0 to 3, multiplies matrix[i] by sx and multiplies matrix[4 + i] by sy, so it scales the first two column groups in place. Other classes in this group are dropping their own copies in favour of shared helpers, such as last and compareValues now going to the Kotlin library, and Recorder reusing CanvasHolder. Geometry should follow the same pattern with a Matrices class. I'm keeping the public signatures as they are and making each method a single forwarding call, so callers don't have to change.

I still need to check that Matrices.create returns a fresh array on every call and not a shared instance, because callers probably modify the result. I also need to check that Matrices.scale touches exactly indices 0–7 and uses the same order of multiplication. A test should compare newMatrix against the identity array and check that scale on a known matrix gives the same values as before.